Incoming notifications pass each id from the notification's id list to the handler through an explicit cast to Long. Ids should reach the handler as already-typed values, with the typing stated where the id list is declared. A non-Long element should still only be logged as a parse warning.

Right now, for each index in the notification's id list, the code calls handler.accept((Long) entity.getId().get(i), …) along with a flag and the text. The flag is true when getNotifyFields() is non-null and non-empty. The cast exists because the element type of getId() is probably not declared as Long, so the compiler needs it. The comment next to it admits that this only holds if Gson actually produced Long elements. If it did not, a ClassCastException is thrown, caught by the surrounding catch (Exception), and logged as "I cannot parse data '%s' of notification."

I want the element type expressed once, at the entity's id list. Then each call site doesn't need its own cast, and I can pass entity.getId().get(i) straight to the handler. That depends on the entity's getter being changed elsewhere, and other callers of getId() probably need a look too. The runtime risk stays: if Gson yields a different numeric type, the implicit cast still fails and is still only logged. So I keep the comment, reworded so it no longer mentions an explicit cast. A test should check that a well-formed notification delivers Long ids and the correct notify flag. It should also check that a mistyped id only logs the warning.